Our DAO classes still wrap every `dbUtil.executeSELECT` result in an explicit `(List<Map<String, Object>>)` cast, and similar casts appear on map and list lookups elsewhere. These casts are noise and trigger redundant-cast warnings. I want them gone without changing what any query returns.

In DBTransformRuleHelp, one method selects every row from help.transformrulehelp with no WHERE clause. The other adds `WHERE langcode = ?` and binds the langcode. Both cast the `executeSELECT` result to `List<Map<String, Object>>` before returning it. `executeSELECT` probably already returns that type, so the cast does nothing. At runtime a cast to a generic type only checks against `List` anyway, so dropping it cannot change behaviour. I'm leaving the `@SuppressWarnings("unchecked")` annotations for now. They are probably unnecessary once the cast is gone, but they are harmless.

The same pattern is in DBTaskLog, DBTaskStepLog, the JobStep DAOs, MetadataTableAPI and ExportAndImportUtil, so I'm cleaning those in the same pass. Each case needs a check that the source expression is already typed, or compilation breaks. The existing tests should confirm two things. The all-rows query still returns rows for every langcode. A langcode with no rows still yields an empty list.